Across the mod, several varargs calls are passed explicit array literals, such as new class_1935[]{...} or new class_2248[]{...}. Each of these needs an extra import that exists only to build the array. This is noisy and harder to read. The loot table modifiers, tool and armor materials, and block entity registration should pass their items and blocks directly, without changing behavior.

In RU_LootTableModifiers, the two pools build the same condition for the not-so-reinforced deepslate drop and the reinforcement plates drop. The condition is a predicate on the tool item, built with class_2073.class_2074.method_8973().method_8977(...). Each call wraps class_1802.field_22024, RU_Items.HARDENED_DIAMOND_PICKAXE and RU_Items.REINFORCED_PICKAXE in an explicit new class_1935[]{...}. method_8977 takes varargs, so I can pass the three values directly and the compiler builds the same array. The class_1935 import then has no other use in this file and can go. The result is identical, so the drop conditions, the 0.25F chance on the plates pool and the pool builds all stay the same.

The same cleanup belongs in the other places that do this. The tool and armor materials wrap a single item in new class_1935[]{...} for class_1856.method_8091. While I am there, those repair-ingredient lambdas can become expression lambdas. The block entity builders pass new class_2248[]{...} to FabricBlockEntityTypeBuilder.create. Before I drop each import, I should check it has no other use in that file. A test should confirm that the condition still matches the same three pickaxes: each of them yields a drop and any other tool does not. It should also confirm that the repair ingredients and sign block entity registration still work.